When a rider comes back to the ride screen after it was stopped, for example after returning from the camera app, the map stops following their location. Also, if the bike photo fails, the ride is not set up to resume. Riders should keep seeing live position and an intact ride.

onStop removes the location updates, but onRestart only notifies viewModel.onRestart() and calls super.onRestart(). Nothing requests updates again, so after any trip away from the screen (the camera intent is the common case) the position freezes. The simplest fix is to call updateLocationIfGranted() in onRestart, after super. That mirrors where they were dropped and keeps the permission check inside the existing helper rather than requesting updates unconditionally.

In the photo result handler, the catch around creating the File and calling uploadBikePhoto falls back to the bitmap in data.extras. On that path I set viewModel.shouldRestart = true so the view model treats the coming restart as one that must bring the ride back. I still need to look at how the view model reads shouldRestart.

A test should cover a failed upload with the server unavailable. It should check that uploadPictureLoading goes false, that the photo overlay still offers "open camera", and that closing it leaves the ride running.